A stopwatch that has been stopped and then started again never notifies its listener. Ticks stop arriving after the first stop, so callers cannot reuse one instance and must build a new one. Restarting should bring back the listener passed at construction.

The stopwatch keeps its callback in the mutable `listener` field, which both constructors set. Since the field is a var, something clears it during the stopwatch's life, probably when it is stopped or released so that the callback is not held. `start()` only resets `isStopped` and calls `post()`. Once `listener` is null, a restarted stopwatch keeps running but has nobody to tell. I still need to check where that clearing happens.

I don't want to stop clearing the field, since dropping the reference when stopped is probably deliberate. Instead I keep a second, read-only copy of the constructor's listener and reassign `listener` from it in `start()`. The two-argument constructor delegates to the one-argument one, so it gets the copy too. A null listener simply stays null. A test should start, stop and start again, then check the original listener gets ticks after the restart.